Several core classes in the common API internals have unclear names, such as o00O000, OooO0OO_2, OooO0O0_2 and o00000O0. That makes the transformed-result, API-manager and API-call types hard to follow. They should carry descriptive names across every reference so the package reads consistently and is easier to maintain.

Right now this Runnable holds an o00O000 reference. It takes one as its constructor argument. After the call it resets BasePendingResult.OooOOOo to false. It then calls o00O000.access$2500 with the stored result, reads the client from OooO0o, and, if the client is non-null, hands the object back through GoogleApiClient.OooO. The class plays the role of a transformed result, so I am renaming it TransformedResult. The plan also renames OooO0OO_2 to GoogleApiManager, OooO0O0_2 to ApiMethodImpl and o00000O0 to GoogleApiClientImpl.

I am choosing a full rename rather than adding comments or type aliases, because Java has no aliases and comments would not help at call sites. Every reference has to move together or the build breaks: the field type, the constructor parameter, the static access$2500 call, the OooO(TransformedResult) overrides, the loop over OooOo, and the generic bounds in the Oooo0o and OooO0o signatures. Behaviour must stay identical, including the null check on the client. So the check I need is that everything compiles and the existing tests still pass, not new assertions.